The product comment list screen ("全部评价") uses an adapter whose name does not say what it is for. It sits beside other product-comment adapters and is easy to mix up with them. The adapter should have a name that clearly ties it to the full comment list, so the screen and its adapter read as a pair and can be maintained without confusion.

Right now ProCommentListActivity keeps a ProCommentAdapter field. It builds that adapter in its setup with the activity and null data, next to the CommentPresenter. The generic name does not show that this adapter backs the full product comment list. I am renaming the class to ProCommentListAdapter in the same adapter package so it matches the activity's naming. The alternative is to leave the name and add comments, but that leaves the ambiguity at every import site.

In this file only the import, the field type and the constructor call change. The constructor arguments, the setTitle call and the presenter setup stay the same. The existing comment about adapter.getData() needing to return a modifiable list, even when the adapter is built with null, still holds. The renamed class must keep that behaviour. I also still need to rename the adapter class file itself and check other references to ProCommentAdapter across the project, such as other activities or layouts, so nothing points at the old name. The check here is mainly that the project compiles. Beyond that, a test should confirm the list screen still loads comments and that mutating getData() on a freshly built adapter does not throw.